The room fragments (kitchen, laundryutility, livingroom, others) share the same card code, and it uses throwaway names that make it hard to follow. In MyCursorCard the adapter reference is a field named `x`. The chevron and delete buttons are held in locals called `i` and `myButton`. The mDateSetListener constructor takes its message as `x`. A reader has to trace each one back to learn what it holds. Please give these descriptive names in every room fragment, consistently, so the code reads clearly and stays easy to maintain. Nothing the user sees should change.

In MyCursorCard, the constructor takes the card adapter as a parameter named `x` and stores it in a field also called `x`. The delete button's onClick then calls `x.removeCard(MyCursorCard.this)`, which says nothing about what `x` is. In setupInnerViewElements, the ImageButton found by R.id.chevron is held in `i` and passed to ViewToClickToExpand. The one found by R.id.removecorrect is `myButton`. mDateSetListener takes its message string as `x` and copies it into `message`. None of this is broken. The names just hide the intent, and the same pattern repeats across the sibling room fragments.

I'll rename the field and constructor parameter to `adapter`, and keep `this.adapter = adapter` so the assignment stays unambiguous. `i` becomes `chevron` and `myButton` becomes `removeButton`. The listener's parameter becomes `msg`, which avoids shadowing the `message` field. This is a pure rename. The null check on the remove button, the toast text, the chevron-only expand setup and the removeCard call all behave exactly as before.

The main risk is a missed reference. For example, a leftover `x.removeCard` inside the anonymous listener would simply fail to compile, and the compiler will catch it. I'll apply the same renames in laundryutility, livingroom and others so the fragments stay parallel. Then I'll search each for stray uses of `x`, `i` and `myButton`, and probably check the remaining fragments for the same pattern. There is no new behaviour to pin down with a test. A build plus the existing card-removal and date-picker flows working as before is the check: tapping delete removes the card and shows the same toast, and the chevron still expands the card.